The submit action for the login, signup and password-change forms implements a zero-argument callback type with an unclear name, and its entry point is named `b()`. The click-action classes across the app should all share the standard Kotlin `Function0` contract. That way Compose and other Kotlin callers can use them directly as `() -> Any` lambdas.

Right now SubmitAction implements `L2.Function0` and overrides `b()`. That method holds the whole dispatch: mode 0 submits login, mode 1 submits signup, and any other mode submits a password change through ProfileViewModel. A Kotlin call site that expects a standard `Function0` lambda cannot take this class as it stands. The other click handlers are spread over several unclear interfaces, such as `L2.a_2`, `functions.ClickAction`, `L2.ClickAction` and `functions.Function0`. I am moving them all onto `kotlin.jvm.functions.Function0<Object>` in the same pass, so the callers see one type.

For this file, I switch the import to `kotlin.jvm.functions.Function0`, implement it as `Function0<Object>`, and rename `b()` to `invoke()`. The body stays the same, and the `@Override` annotation will catch any mismatch when it compiles. Any call site that still calls `b()` or casts to the old interface needs a look and must change too. A test should build a SubmitAction for modes 0, 1 and 2, call `invoke()` on each, and check that the matching submission runs.